The folder-closed icon constant in FileOpenDialog has a typo in its name: it mixes a lowercase "l" into the uppercase words. It works, but it looks like a mistake and is easy to misspell. The constant names should be spelled correctly, without any change in behaviour.

FileOpenDialog keeps two icon glyph strings as private static fields. ICON_FOLDER_OPENED is spelled correctly. Its sibling ICON_FOLDER_ClOSED has a lowercase "l". It holds "\uf114", and the list row code uses it when an entry is a directory other than "..". Because the field is private, the only references should be its declaration and that one setIconText call in this class, so renaming both to ICON_FOLDER_CLOSED is enough. A quick search for the old spelling elsewhere would still be worth running.

The same cleanup fixes a similar misspelling in BZFiltersAdapter, ACTIVE_CHECKPOX_POSTFIX, whose value "_cbActive" stays the same. Only identifier names change here, not string values, so runtime behaviour does not change. A test has little to pin down beyond a successful compile. At most it could check that a directory row still shows the closed-folder glyph.